The favorites requests (brands, categories, clearing brands, products, unavailable products and viewed products) send the user's selected store city where the favorites API expects the session token. As a result, these calls are not tied to the signed-in user's favorites and do not behave as they should. Each favorites call should carry the current session token, read when the request is made, and keep sending an empty string when no token exists. Favorites responses and errors should also be handled the same way the cart, checkout and product repositories now handle theirs.

Right now every call in FavoritesDataSource passes getRegion(), which returns settingsStore.getStoresCity() or an empty string, in the slot the API declares for the token. That slot is the bug: the backend gets a city name instead of the user's session, so the favorites calls cannot be tied to the account. The fix is to read settingsStore.getToken() instead, still at call time and still falling back to an empty string. I could add the token next to the region, but the endpoints take one value in that position, and the other repositories (CheckOutRepository, CartRepository, ProductRepository) all pass a session token there. So I replace the region rather than adding to it, and update the doc comments, which currently talk about region.

Response handling is the second point. Here each call uses .await() and passes the result to unwrap, while the other repositories are moving to awaitResponse() plus handleResponse. awaitResponse probably gives the whole Response, so HTTP errors can reach handleResponse rather than being thrown by await. Callers should still get the Result-style outcome that handleResponse returns. A comment in CartRepository says its failures must be ApiException, so any favorites caller that casts errors probably keeps working, but I still need to check that. I also drop the DataSource supertype. I have to look for anything that refers to FavoritesDataSource through that interface or uses unwrap, and fix it.

The routing in clearProducts must not change: only the exact string "unavailable" goes to clearUnavailableProducts, and every other value goes to clearProducts. Tests should check that each endpoint gets the token and not the city, that a null token is sent as an empty string, that a token change between calls is picked up, that the unavailable branch routes exactly as before, and that a failing HTTP response comes back as a failed result rather than a thrown exception.